In ChildTaskManager, the loop that pulls further pages of the default home playlist stores each page in a variable named `response2`. That name says nothing about what it holds and sits awkwardly next to `response`. Rename it so the pagination code is easier to read, with no change in behavior.

Right now the loop keeps running while the collected songs in `response` number fewer than `response.getTotal()`. Each time through, it increments `page` and calls `SongListFetcher.fetchPage` for collection "collection_3_509005494_32_0", putting the result in `response2`. If that result is non-null and holds a non-empty song list, the songs are appended to `response` and the loop continues. In any other case control falls through to whatever follows, which is probably a break, matching the comment that pages are fetched until one comes back empty. The only problem is the name: `response2` reads like a second copy of `response`, when it is really the response for a single page.

I'll rename it to `pageResponse` at every use inside that block and touch nothing else. The fetch arguments, the null and empty checks, and the `continue` all stay exactly as they are. Because the variable is local to the loop body, nothing outside the block needs to change. Since this is a pure rename, behavior should be identical. A test built on a stubbed fetcher, checking that multiple pages are accumulated and that the loop stops on an empty page, should pass unchanged.